Reading the refresh token and the domain out of the login cookie gives wrong values. The code assumes the key always sits one character into its segment, after a leading space. When a segment starts directly with the key, or has different spacing, the first character of the value is cut off or stray text is left in. Both values should be read correctly however the segment is spaced.

In LTWLoginData, the cookie string is split on ";" and each segment is checked for "REFRESH_TOKEN=" or "Domain=". The value is then taken with substring(key.length() + 1). That offset is only right when the segment has exactly one character, normally the leading space, before the key. A first segment has no leading space, so it loses the value's first character. Extra whitespace or other text before the key leaves junk at the front of the value. The existing Domain comment gets its own arithmetic right: the key is 7 characters, so the old offset of 8 only works with one leading space.

Trimming the segment would fix the no-space case, but it still assumes the key starts the segment. I'll find the key with s.indexOf(key) and start the value right after it. That works wherever the key sits. Trailing whitespace in the value is not handled by this change. A test should cover the key at the start of the cookie, after "; ", and after extra spaces, for both fields.